Our PDF utility class guards every use of the PdfDocument API, and one other compress-and-write path, with a bare numeric SDK check against 19. Anyone reading it has to know from memory that 19 means KitKat. Lint tools also tend to flag raw API-level literals. We want each of these guards to state the named Android version it depends on. That way the intent is obvious at a glance and matches the rest of the codebase's conventions. PDF creation, the success and failure toasts, and the file-writing paths must behave exactly as they do today.

In PDFUtils, the PDF creation method builds a PdfDocument, a PageInfo sized to the bitmap, and a page. It gets that page's canvas, paints it white, scales and draws the bitmap, then finishes the page. Next it writes the document to a timestamped .pdf file inside a try-with-resources and closes the document. When the device is below the required level, it shows a toast saying PDF creation needs API 19 (KITKAT). Each of these steps sits behind its own check that Build.VERSION.SDK_INT >= 19. A later method that compresses the bitmap as PNG into a ByteArrayOutputStream uses the same literal guard.

Nothing here is broken at runtime. The problem is readability. The magic number 19 appears many times, and its only explanation is a comment and the toast text. The platform already provides Build.VERSION_CODES.KITKAT for exactly this value. It is a compile-time constant equal to 19, so replacing the literal with it keeps every comparison identical. The >= operator and its threshold stay the same, and so does each branch's body.

I considered a bigger restructure: one early return when the SDK is below KitKat, which would remove all the repeated guards and the null-initialised locals. The code itself suggests this, since every block repeats the same condition. But that would change the control flow. The "cannot be created" toast currently appears only after the file has already been created and the try block has run. Moving it would also alter which exceptions can surface on old devices. I'm keeping this step purely a readability change so it can be reviewed at a glance. Any restructuring can come separately.

There is one edge case to keep in mind. The else branch with the failure toast hangs off the close() guard. Its wording stays as it is, so the message and the constant still agree on the same level. Because the constant inlines at compile time, behaviour on API 18 and below is unchanged. Those devices never touch PdfDocument, exactly as before. No other file needs to change. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment, but that still needs a look and is out of scope here.

For tests, the thing to pin down is equivalence. On an emulator or Robolectric configuration at SDK 19 or higher, a PDF file should be written and the success toast shown. At SDK 18, no PdfDocument work should happen and the minimum-API toast should appear. The PNG path should produce the same output at SDK 19 and above as it does now.